Several screens build layout params with bare literals such as -1 for width and height. Readers have to remember that -1 means "fill the parent". These should be written as the named layout constants so the intent is obvious, with no change in how anything looks or behaves.

In the photo detail pager, each page gets a new PhotoView added at index 0 of the page's ViewGroup with new FrameLayout.LayoutParams(-1,-1). The -1 is the value of MATCH_PARENT, so the image already fills the page. The code works, but the magic number hides that intent. The same pattern appears elsewhere: a conversation menu bar with width -1 and a fixed 70dp height, and subtitle TextViews added to a RelativeLayout title with (-1, -1). Other files probably need the same treatment and still need a look.

I'll replace each literal with the constant from the same LayoutParams class the code already uses: FrameLayout.LayoutParams.MATCH_PARENT here, and RelativeLayout.LayoutParams.MATCH_PARENT for the title subtitles. Explicit pixel sizes such as the dipToPixel height stay as they are. The constant has the same value, so behavior is unchanged. A check only needs to confirm that the photo view still fills its page and the other layouts look the same.